The account edit dialog code has small naming and duplication issues that make it harder to read. The mobile field is looked up twice, and the address variable is named `bccAddress` even though it holds any coin or Alipay address. It should be cleaned up without changing behaviour.

In AccountEditTask's dialog setup, etMobile is assigned from findViewById(R.id.etMobile) twice in the same block. The second lookup returns the same view and overwrites the field with an identical reference, so it is pure noise. I'll drop the repeated assignment and keep the first one.

Further down, the text of etCoinAddress goes into a local called bccAddress. That name suggests one particular coin, but the value is whatever the user typed. The check that follows treats it as an Alipay address when it contains "@" or matches ^1\d{10}$, and that picks the SPN_ALI_PAY_ADDRESS spinner selection. I'll rename the local to coinAddress to match the field it comes from. The condition and regex stay exactly as they are, so the spinner still picks the same entries. Related misspellings in the worker cards and the failDesc parameter name in showSuccessTip get the same kind of rename. There is no behaviour to test beyond confirming the dialog still pre-selects the Alipay type for e-mail and 11-digit mobile values.